The chat-list ad lookup classes are hard to read because their names say the wrong thing. A field typed ChatListFragment is also named ChatListFragment, so it reads like the class. The lookup task keeps the chat's token in a field called imageName. Constructor parameters like tv and img_name, or the "0"-suffixed ones, add noise. Rename these to say what they hold, with no change in behaviour.

AdLookupTask takes the owning ChatListFragment and stores it in a field that is also named ChatListFragment. So this.ChatListFragment.activity reads like a static access on the class. The string it sends as the "token" request parameter sits in a field called imageName. The existing comment already says the value is the chat's token, and ChatListAdapter passes listItem.token, so the name is simply misleading. The constructor parameters chatlistfragment, tv and img_name don't help either. I'll rename the field to owner and the string to token, and give the parameters matching names. The other-chat classes (AdsIdFetchTask, AdsIdCallback, TitleUpdateRunnable) already use owner, so this matches them.

Renaming the owner field means every same-named field in the other chat-list classes, and every user of one, has to move with it. That covers AdImageCallback, ChatListAdapter and NoOpChatClickListener. It also covers AdTitleRunnable, which reaches this.callback.ChatListFragment.activity. Any remaining references in files I haven't touched yet still need a search. Nothing else changes: the request URL, the parameter key "token", the callback wiring and the execution path stay exactly as they are. A test only needs to pin that the lookup still sends the row's token under "token" and still hands the result to AdImageCallback for the same title and image views.